In the selection menu scene, the local sprite for the "more games" button is named as if it were the settings button. That name misleads anyone reading or changing the method. It should be renamed to match what the sprite actually is. Behavior must not change.

In addMOreGamesButton, a Sprite is built from loader.getMoreGamesButtonRegion(). It is placed horizontally centred using mCAMERA_WIDTH and the region's width, at a y of 480. The method then registers it as a touch area and attaches it to the scene. The local variable holding it is called mSettingButtonSprite, probably copied from the settings-button code, so the name now says the wrong thing. I'll rename it to mMoreGamesButtonSprite and update its two uses, in registerTouchArea and attachChild. Nothing else changes: same position, same region, same touch handling.

I'm leaving the method name addMOreGamesButton alone, even though its capitalisation is odd. Renaming it would mean finding and updating its callers, and I want to keep this a purely local rename. Other files are getting similar naming cleanups, such as the change-location sprite in SettingScreenScene. There is no behaviour to test here; it only needs to compile, and the menu should still show and respond to the more-games button.